The payment result callbacks in PayService show their Toast messages ("取消支付", "支付失败", "支付成功") with a bare literal 0 as the display duration. That is unclear to readers and fragile. The duration should be stated explicitly through the framework's named short-duration value, with no change in how the messages behave.

In the listener passed to the pay call, onCanceled, onFailed and onSuccess each first call PayFail() or PaySucc(). Each then shows a Toast on PayService.mMySelf with the duration argument written as the integer 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability, and possibly lint warnings about a magic number where a duration constant is expected.

I'm replacing the literal with Toast.LENGTH_SHORT in all three callbacks. This uses the existing framework constant instead of introducing a local one, and it keeps the short duration rather than switching to LENGTH_LONG, so users see the same thing. The PayFail/PaySucc calls and the message texts stay untouched. The change has no behavioural effect, so there is nothing meaningful for a test to pin down beyond the code compiling and the toasts still appearing briefly. Other literal-0 Toast calls elsewhere in the class probably deserve a look too.